The card info sync task misbehaves when the remote card feed contains records with no employee number. It also fails if existing payee records share a payer account. Cards without an employee number should be skipped, and the rest of the cards should still sync normally.

In the loop over incoming card JSON, each record is matched to an existing bill by cardNumber and then linked to a user. A record without empNumber has nothing to link, so it should not become a payee. Skipping it early with a continue, before the existsMap lookup, leaves all later per-record work unchanged for valid cards. The other option is to let it through and leave the user empty, which would create payees with no employee. That is what the feed's gaps should not do.

Separately, the helper that builds the map of existing bills uses Collectors.toMap keyed by payeraccount with no merge function. It throws IllegalStateException as soon as two loaded rows share an account, and that would abort the whole run. I'll keep the first entry on collision. Which duplicate should win still needs a look. The test should feed one card lacking empNumber alongside a valid one and assert only the valid payee, 6222-3:0001:张三, results.